The matching screen plays its waiting track through a different audio helper from the one the other matching screen uses. Each helper keeps its own player, so one screen cannot reliably tell whether the track is already playing, or stop it, when the other screen started it. The track can then double up, restart, or keep playing after matching has ended. I want the matching screen to play, check and stop this track through the same shared player the rest of the matching flow uses. The track should start once, never overlap itself, and stop on every exit path.

Today `MatchNewActivity` uses `MediaPlayerHelper.getInstance()` everywhere it deals with the waiting track. `startMatching` plays `R.raw.matching_background_mic` with looping on and a third argument of 3 when the mic is not free. The waiting branch starts the track only when the mic is busy and nothing is playing, and it calls stop before play. The track is stopped when the fail buttons appear, in `resetHomeTab`, and in the cleanup path that also cancels the poll and stops the matching animation. `RealMatchingFragment` plays the same raw resource through `MediaPlayerUtil`. Since these are two singletons, the `isPlaying` guard in the activity only checks the activity's own helper. A stop issued in one place cannot reach a track the other helper started.

The fix is to move the activity onto `MediaPlayerUtil` so there is one player behind every check, play and stop in the matching flow. For the fragment's call to stay consistent, I am renaming its raw-resource entry point to `playRawResource` and using that name in both places. The other option, routing the fragment through `MediaPlayerHelper` instead, would leave the util's other callers split off. The activity's "is playing" check becomes `isPlaying2()`. That name is unclear, so I need to confirm it answers the same question the old `isPlaying()` did: whether the player is actively playing, and not merely whether it is prepared. If it means something else, the guard could skip the track when it should play it, or restart it when it is already running.

Each call keeps its own arguments. The activity still passes 3 and the fragment still passes 2 as the third value. I am not merging them here, because I do not know what that parameter controls without reading the util. The stop-then-play order in the waiting branch stays the same, and so does the "only when mic is busy and nothing is playing" condition. `startMatching` still has no is-playing check of its own. With a single shared player, though, it now interacts with a track the fragment may have started, and that deserves a look. Other callers of `MediaPlayerHelper` probably remain and still need checking. I also need to find every caller of the util's old `play` name.

A test should pin down several things. Entering the waiting state twice while the mic is busy leaves exactly one looping track that does not restart. A track started from the fragment is seen as playing by the activity's guard. Each exit path (fail, `resetHomeTab`, and the cleanup in both stop and non-stop modes) leaves the shared player silent. When the mic is free, nothing plays.